The detail-page activity tests build a page, check its web view and then stop without closing it. The page stays registered with the feed's network state afterwards, so it can leak into later tests. Each test should close the page it opens before it finishes.

Right now the CalendarSubWebViewActivity test calls buildActivity(...).setup().get() and keeps only the activity. With no handle on the controller, the activity never goes through destruction. The page probably registers an observer on the feed's network state while it is being set up, maybe through NetworkStateManager as the Olympics test suggests, and it only takes that observer off as it closes. Because the page never closes, the observer outlives the test and could react to network changes that later tests drive. I'll keep the controller, take the activity from it, and call controller.destroy() after the assertions. That runs the activity's real teardown, so I don't have to reach into NetworkStateManager and unregister anything by hand.

The same pattern needs fixing in the other detail-page tests. OlympicsDetailActivityTest should destroy its page inside its try block, before the finally cleanup runs. NestedDetailPagesTest should destroy the weather page, and its loadedUrls helper should collect the URLs first and then destroy the page before returning them. The assertions themselves don't change. What the tests now pin down is that each page can be destroyed cleanly once the checks are done.